Several classes, among them the application class, write library types with their fully qualified names inline, such as com.lzy.okgo.OkGo, androidx.multidex.MultiDex and com.fm.openinstall.OpenInstall. This makes call sites long and hard to scan, and it differs from how the rest of the code refers to types. The wanted outcome is the same behaviour, with these types imported and referred to by their simple names.

In the application class, OkGo, MultiDex and OpenInstall are all referenced by full package path. This happens in the HTTP client setup, where the OkHttpClient built with the write and connect timeouts is handed to OkGo. It also happens in attachBaseContext, and in the main-process-only OpenInstall.init call. The same pattern shows up in the HTTP helper classes, the version-update popup and the shop activities, including OkGo, GetRequest, PostRequest and androidx.collection.ArrayMap. Nothing is broken, but the qualified names clutter every call site.

My plan is to add import statements and shorten each reference to its simple name, file by file. Before each import, I need to check that no other type with the same simple name is already imported or declared in that file. For example, DownloadPopWindow uses both okhttp3.Response and com.lzy.okgo.model.Response, so that one has to stay qualified. I should also confirm that GetRequest is already imported in the home activity. Behaviour should not change at all: the same timeouts, cache mode, tags and cancelTag strings. A clean compile is the main check, plus a quick launch to confirm that OkGo is still configured and OpenInstall still initializes only in the main process.